If the FAN screen is closed while its blog feed is still loading, the feed can answer after the screen is gone and the app still tries to draw the row into the destroyed screen. A late feed should be ignored quietly instead. The main Top Ten screen is getting the same treatment, and the FAN screen needs a test that shows it copes too.

The test helper `start` does two things. It configures the session, stores the mobile content and builds `TopTenActivity_fanapp_main`. Then it blocks in `waitFor` until the given rows are loaded and `top_ten_fanapp_phone` is visible. That wait gets in the way here: I need to close the screen before the feed answers, so the rows never load. I'll move the setup and activity build into a `launch(newUser, settings)` helper. `start` will call it and then wait as before, so the existing tests are unaffected.

The new test sets up one blog item and clears `Top10Session` blog items so a fresh fetch happens. It sets `server.latencyMillis` to 1000 and launches with `BLOG`. It then pauses, stops and destroys the controller straight away. It waits until `getBlog_items()` is non-null, which proves the feed answered after the close. Finally it idles the main looper so any message the background fetch posted actually runs. The test fails if that handler touches views of the destroyed activity and throws. It does not check row contents.

The production side probably needs the same guard that `TopTenActivity_original`'s `handleMessage` is getting: return early when the activity reference has been cleared by `onDestroy`. I still need to check how the FAN screen's handler holds its activity.